In GDMainActivity, two callback parameters have meaningless single-letter names: `i` in the system UI visibility listener and `b` in the rewarded-video callback. Readers cannot tell what these values mean. They should get descriptive names, with no change in behaviour.

The decor view's OnSystemUiVisibilityChangeListener takes an int named `i`. It ignores the value and just calls hideNavigationBar(). The MiddleADCallBack passed to middleClass.getInstance().Video takes a boolean named `b`. That flag decides whether the reward path runs, which logs and calls GameApi.onRewardAdsSuccess. Because it drives the reward, `b` is the one that hurts most, since a reader has to guess whether true means "rewarded" or something else. The nearby comment says the callback gets true on success, so `rewarded` fits. For the listener I'll use `visibility`, which matches the value the listener delivers.

This is a rename of local parameters only. Overridden method signatures don't depend on parameter names, so nothing else in the project has to change, and no logic moves. There is nothing new for a test to pin down. An existing check that a true callback still triggers onRewardAdsSuccess and a false one does not would still hold.